When the page HTML cannot be fetched beforehand, the web view screen currently loads the literal text of a missing document instead of the page. It should fall back to loading the source URL directly in the web view, so users still see the site.

Right now the activity builds a SugarWebViewClient and always calls loadDataWithBaseURL with document.toString(), using the source url as base URL so relative links resolve. If the fetch failed and document is null, toString() yields the text "null" and that string is rendered as the page. The user sees a near-blank screen rather than the site. The cache mode and the webViewClient assignment run afterwards either way.

The fix is a plain null check. When document is null I call loadUrl(url) so the WebView fetches the page itself. Otherwise I keep the existing loadDataWithBaseURL call. I prefer this to rendering an error page because the URL is still valid, and the WebView can probably reach it even if our pre-fetch failed. The client is still attached after loading, as it is today. It still needs a look whether it should be set before the load call, so that its handlers apply to this first navigation. A test should check that a null document leads to loadUrl with the source url. It should also check that a non-null document is still loaded as data with that url as base.